When the YouZan mall answers a token or sign-in request, callers must copy the access token, cookie key and cookie value into the SDK's token object by hand before the mall's pages can be signed in. The answer should hand back a ready-to-use SDK token, so every page signs in the same way.

YouZanBean parses the mall's token or sign-in answer with Gson into a msg and a DataBean. The DataBean carries access_token, cookie_key and cookie_value, and callers reach them through getData. The SDK's YouzanToken wants those three values set on it. So every place that signs a page in probably builds that token itself, which is repetitive and easy to get wrong, for example by swapping the key and the value. I am adding a token() method on YouZanBean that builds the YouzanToken from data. Putting it on the bean keeps the field mapping in one place, next to the fields it reads. A static helper elsewhere would only spread the mapping out again.

There is one edge case. If the answer has no data, such as a failed sign-in, data is null and token() throws. Callers probably check msg first, but I still need to look at how they do it. The call sites that build the token by hand should switch to token(). A test should parse a sample answer and check that the access token, cookie key and cookie value each end up in the matching field of the token.